The chat wait in the test helpers runs its own polling loop and builds its own failure message, unlike the other waits, and its doc claims it also waits for the answer to end, which it does not. It should use the shared waiting behaviour and describe accurately what it waits for.

Today `awaitChat` polls `chat()` until it contains the text or 15 seconds pass, sleeping through the private `pause()` helper. If the text never shows up, it throws an AssertionError that includes the current chat contents. The doc also promises that it waits for the answer to end, but nothing in the loop does that. This is a second copy of timeout logic that `BridgeProgram.await` probably already provides, so timeouts and failure messages can drift between helpers. I will delegate to `BridgeProgram.await` with a description naming the expected text, the same 15_000 ms limit, and a condition that reads `chat()`.

The value I return should be the chat text that satisfied the check, not a second read that could differ. So the condition stores each read in a one-element array, which the lambda can write to, and I return that. Once nothing calls `pause()`, I remove it. I still need to look at how `BridgeProgram.await` reports a timeout, because the failure may no longer include the chat contents. A test should confirm that the returned chat contains the text, and that a missing text fails within the limit with a message naming that text.